Running setup a second time over an existing layout fails, and the failure triggers setup's cleanup, which deletes the whole installed layout along with any user files in it. Re-running setup should succeed and leave existing content, such as files under ext/shared, intact.

Right now BWCFSetupActionHandler turns the location of the jar or folder that loaded the class into a path. It then copies that into system/lib under the same file name, using Files.copy with no options. When setup has already run, that target exists and the copy throws FileAlreadyExistsException. Nothing in this step catches it, so it reaches setup's cleanup and the layout under TIBCO_HOME is deleted. The existing test even asserts exit code 2 and that bwce/2.4 is gone. I will pass StandardCopyOption.REPLACE_EXISTING to that copy. A fresh copy of the jar is what setup wants anyway, and it is simpler than catching the exception or skipping when the file exists. Skipping would leave a stale jar in place.

The bw.ini_template step that comes right after has its own try block, which I probably still need to check on a re-run. I should also check whether any other copy or create step in setup hits an existing path. I will rewrite the test so it runs setup, writes a user file under bwce/2.4/ext/shared, and runs setup again. It should assert that both runs return 0 and that the file's content survives.